Uploading files with compression turned on leaves the compressed copies behind on the device. Each upload writes new compressed files, and nothing ever removes them, so storage slowly fills with leftover copies the user never sees. The compressed copies should be cleaned up once an upload finishes, whether it succeeds or fails. The user's original files must never be deleted.

Right now doUploadFiles builds the multipart parts inside fromCallable, and parts() swaps in compress(new File(path)) when isCompress is set. Whatever file compress returns is read for the request body and then forgotten. Since compress probably writes a new file each time, those files pile up. I can't simply delete every uploaded file, because without compression, and possibly when compress returns its input unchanged, the file is the user's original. So I'll compare the result against the source File by identity and only track the ones that differ.

I'll collect the tracked files in a list created in doUploadFiles and passed into parts(). I'll delete them in doFinally placed after concatMap, so cleanup runs on completion, on error, and on disposal, not only on success. I'm putting it before compose so it stays attached to the upload chain. A test should check that compressed temps are gone after both a successful and a failed upload, and that originals survive in both the compressed and uncompressed paths.